The History (consumption) screen lists two consumption services, one-day consumption and the tariff calculator, but tapping either opens nothing, because the screen never handles them. Customers see options that do nothing. The screen should keep loading the chosen account's bill-by-bill consumption and its details, but it should list no services. The rule is that every entry a customer can tap must open a screen.

Right now `ConsumptionPresenter.attachView` registers the back callback and then passes `showServices` a fixed list of two `ServiceItem`s: `OneDayConsumption` and `TariffCalculator`, labelled with `R.string.one_day_consumption` and `R.string.tariff_calculator`. After that it picks the account matching `UserPrefs.accountId`, or the first account, and calls `onAccountSelected`. Nothing on this screen ever opens those two entries, so they are dead taps. I could wire up handlers for them instead, but there are no screens for them to open. The honest fix is to stop offering them. I'll pass `emptyList()` rather than skip the `showServices` call. That way the view still gets its adapter set, and the list simply has zero rows. The account-loading part stays as it is. With this, the `R`, `ServiceItem` and `ServicesTypes` imports go unused, so I'll drop them. I'll also reword the class doc to say the screen offers no consumption service. Whether the layout wants the services header hidden when the list is empty still needs a look.

The test should log in and open History from the side menu. It should wait until `rvConsumptionServices` has an adapter and then assert that its item count is 0. That pins down both that the list is still bound and that it is empty.